Across the download screens and the base activity, findViewById results are still wrapped in explicit casts such as (TextView) and (FrameLayout). These casts are redundant, add noise and lint warnings, and should go so the view lookups read cleanly without changing any behaviour.

In BaseActivity, when hasUserCommonTitle() is true, the content-view setup looks up view_container as a FrameLayout and center_title as a TextView, each with a manual cast. setCommentTitle does the same lookup of center_title. The same cast pattern appears in the DownloadAdapter ViewHolder and in DownloadManagerActivity.initView. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them is purely cosmetic: the resolved views, the inflate into view_container and the setText calls stay as they are.

I'll only remove the casts on lookups assigned straight to typed variables. Calls that chain directly, like findViewById(R.id.activity_back_img).setOnClickListener, need no change. If a cast hid a type mismatch, dropping it does not remove that check, because the generic form still casts when it assigns. There is nothing new for a test to pin down beyond the project still compiling and the title still showing.